The "my bask" photo upload screen is out of step with the rest of the app. It still points at a photo-grid adapter and an image-compression helper that the project apparently no longer provides under those names, so the screen probably cannot be built or opened. Users need to be able to pick photos and post a bask again. Each selected image should still be shrunk before upload, and the screen should be covered by the same "does it open" check as the other older screens.

Right now BaskUploadAct builds its photo grid with UploadPhotoAdapter and compresses each selected image through ImageCompressor.getInstance().compress(url) before uploading it. Those two references are probably what breaks the screen. The rest of the project seems to have consolidated around different helpers. Register2Fragment, for example, is moving onto com.belneto.app.config.ApiUrls, ToastUtil and other shared utilities. The likely cause is that this activity simply never got migrated.

I would rather repoint the activity than reintroduce the old classes. The grid becomes a SelectPhotosAdapter built with the activity, and mImage becomes BitmapUtil.getInstance(). The upload path calls compressAndSave(url), which presumably also returns a file path to send. Bringing back old shims would leave two compression paths to maintain. Before relying on compressAndSave, I still need to check what it returns and whether it writes a new file rather than overwriting the original in the gallery.

The surrounding behaviour stays the same. If compression throws, the exception is printed and the uncompressed path from SelectedImages.selectedList is uploaded. mAdapter is still not declared in this class, so I need to confirm where its type comes from and that SelectPhotosAdapter fits it. For a test, the parameterized screen test should list BaskUploadAct with "order_id" set to "1" and "is_modify" set to false. Because that extra is a boolean, the extras array has to become Object[] rather than String[].